The voice changer's output is wrong in two ways. A saved file does not match the take. Its length is not cut from the recording itself, so effects that stretch the sound, such as 慢放 or echoes, lose their tail, and the save is not tied to how long the take really lasted. Previewing is also off. Tapping an effect plays whatever preview existed before, not the sound with the chosen effect. Saving should keep the whole take with the chosen effect applied, and tapping an effect should play that effect once it is ready.

Today save() builds an RxFFmpeg command in this order: -i and recordFilePath, then -ss mStartTime/1000 and -t (mEndTime - mStartTime)/1000, then the effect's -filter_complex, then the output path. Because -ss and -t come after the input, ffmpeg reads them as output options, so they trim the filtered result. For a plain voice that is the same thing as trimming the take. For 慢放, or for a filter that adds echoes, the output runs longer than the take, and a -t sized to the take cuts off the end of the effect.

The fix is to put -ss and -t before -i. As input options they limit how much of the recording is read, and the filter can then produce as much output as it needs. The other way would be to work out how long each filter's output gets and lengthen -t to match, but that ties save() to the details of every entry in ThisUtils.getVoiceType(). Trimming the input needs no knowledge of the filters.

-t is only right if mEndTime holds the take's length, so I set it at the one point where that length is known: the stop branch of the record toggle, just before the c_time Chronometer is stopped. I compute elapsedRealtime() minus the chronometer's base, which assumes the base was set when recording began (that still needs a check). I still divide by 1000 in save(), and integer division truncates, so a 3.2 s take would get -t 3 and lose its last fraction. To avoid that I round up to whole seconds in milliseconds with +999, /1000, *1000. On an input, a -t past the end of the file just stops at the end, so rounding up does no harm. I leave mStartTime and its truncation as they are. Any other place that sets mEndTime still needs a look, so that it does not overwrite this value.

For the preview, each of i1 to i8 sets checkPos, calls stopAudio() and then playAudio(mTempAudio). The conversion for the new effect runs afterwards, so mTempAudio still points at the last preview, or at the raw recording. What plays is the old sound, not the effect just tapped. I remove the playAudio call from every branch and call playAudio(out) in onFinish instead, after the old preview is deleted and mTempAudio is set to out. stopAudio() stays in the click handlers, so the old sound stops as soon as a new effect is tapped.

Edge cases: onFinish still refuses to delete mTempAudio when it equals recordFilePath, so the first conversion never removes the take. Tapping an id outside i1 to i8 converts with the previous checkPos; with this change it now also plays its result when done, which is consistent. Tapping several effects quickly could start playback more than once as conversions finish. stopAudio() runs on each tap, so the newest finished result should win, but that is worth watching.

A test should record a take of known length, save with a stretching effect, and check that the output is not cut off. It should also check that the plain-voice output lasts about as long as the take rounded up to whole seconds. For the preview, it should tap an effect, assert that nothing from the old file plays before the conversion ends, and then assert that the player's data source is the new output path.